Resource rows in the class activity detail screen register on the default EventBus as soon as they are constructed and never unregister. Rows that are scrolled away or whose screen is closed keep receiving download events, which leaks views and their activity. The download-error toast also depends on which status the row last selected, not on the event that arrived. Only rows currently on screen should react to download events, and the error toast should appear exactly when the incoming event reports a failure.

Today every constructor of HorizontalRecursoView ends up calling EventBus.getDefault().register(this), and nothing ever calls unregister. The bus holds a strong reference to each row, and through it the Activity context, so a row lives as long as the bus does. Detached rows also keep handling events and calling runOnUiThread and the FragmentActivity cast on a context that may be finishing. I'll tie registration to the view's window lifecycle. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, then drop the register call from the constructor. A view can be attached and detached repeatedly, for example when a RecyclerView recycles rows, so I'll guard the register with isRegistered to avoid EventBus's exception on double registration. Unregistering an object that isn't registered only logs a warning, so the detach side needs no guard. The class Javadoc must now say the row is registered while attached, not from construction.

While in the event handler I also saw that the error toast checks statusSelected, a field, instead of the event's own status. The comment says status 0 is the failure case, so I'll switch it to event.status. Tests should check that a detached row no longer receives posted events, and that a re-attached row receives each event once. They should also check that the toast appears only when the event's status is 0.